Scanner-specific helper class names in app.util (ScannerConstants, ScannerUtils) no longer fit the shared utilities they hold, and one screen imports AppUtils from a different package path. References should point consistently at the renamed app-wide helpers so everything compiles and stays coherent.

Right now the signature screen calls ScannerConstants.indexOfFilter on fileTable.getNotes() to pick the compression preset passed to DocLib.compressBitmapForPreset. Other classes do the same. SystemRecovery uses it for both applyFilter and compressFileForPreset, PageFragment for rotateNoThumb, and ReEditActivity for effectIndex, autoDKey and filterNames. Pref and image-size helpers come from ScannerUtils. ReEditActivity also imports AppUtils from com.quarerix.docscanner.app.util, not from app.util. Since the constants and utilities are moving to AppConstants and AppUtils, every caller has to switch over, or the build breaks.

I'm keeping this a plain rename rather than adding forwarding shims, so the call semantics stay identical. The same notes-to-index mapping still picks both the filter and the preset, and the pref keys like "kco" and "kses" don't change. Other files probably still import the old names and need a look. A test should check that indexOfFilter and filterNames still round-trip for each effect.